Deleting your own comment from a course's comment list, on either the lesson's comment screen or the course introduction, changes the list from a background thread before the view is refreshed. The list should keep showing its current rows until the refresh runs on the UI thread, then lose the deleted comment.

Right now the delete request runs on a worker thread. When `appData.isSucceed()` holds, that thread calls `courseLeaveWordBeans.remove(courseLeaveWordBean)` itself and only then posts `notifyDataSetChanged()` through `v.post`. For the moment between those steps, the adapter's backing list has changed but RecyclerView has not been told. A layout pass or item count read on the UI thread in that window can see a list that doesn't match what's on screen. Moving the remove inside the posted Runnable means the list is only read and changed on the UI thread. I keep removing by object, not by index, because positions can shift while the request is in flight. The failure and HttpProtocolException paths don't touch the list and stay as they are.

`CourseLeaveWordSelectAdapter.delLeaveWord` has the same pattern, so it gets the same fix and a corrected doc comment. The tests should click delete on the first row in each screen. They wait until the server's answer is queued on the main looper, then check that the item count is unchanged. After the looper runs, they check that the count has dropped by one and the word's text is gone.